The search screen is hard to read and maintain because it relies on calls with short, unclear names, where the standard AndroidX calls would say what they do: observing the billing status and premium state, turning off the toolbar's up button, and putting saved text back into the search field. It also calls the entry table and result adapter by names that no longer fit the current data layer. The screen should use the clear, current calls, scope results to the active account, and behave as before.

Right now onViewCreated passes the view lifecycle owner and a callback to a method called h on both the billing status data and the app-wide premium state. The toolbar setup calls F().s(false) on the activity, and restoring search text calls I(searchText, false) on the SearchView. The names are unclear, but from the arguments and nearby comments the intent is plain: a lifecycle-aware observe, getSupportActionBar().setDisplayHomeAsUpEnabled(false), and setQuery(text, false), which fills the field without submitting. I am switching to those named calls instead of wrapping the short names in helpers, because a wrapper would hide the same opacity. A null action bar would throw on this line, so that path still needs a look.

The search path calls EntryTable.searchEntries with the active account's id, then passes the cursor to resultAdapter.setData. I am moving to the table's search method, keyed by the account's key, and to the adapter's loadEntries. Those signatures probably come from other changed files, so I need to confirm search really filters on key, since the comment promises results only from the current account, and that loadEntries copies everything it needs out of the cursor. The cursor is closed right after the call, so an adapter that holds it lazily would break. Every other caller of the old names also needs updating.

Tests should check that a matching query shows the results state with the right rows. A query with no match should show the empty state, and entries from another account must not appear. Restored search text should show in the field without firing a search. Changes in billing or premium state should still reach their handlers while the view is alive.